In the address management screen, batch deletion in edit mode is unreliable. Selected addresses vanish from the list and "删除成功" appears before the server has answered, so a failed delete still looks like it worked and the list no longer matches the server. Selection is also flaky when scrolling: a recycled row can appear already ticked, or ticking one row can effectively select a different address. Deletion should only take effect for addresses the server confirms, and each checkbox should reflect only its own address.

Right now, when a row is bound in UPDATE mode, the adapter stores the row's CheckBox in `map` under its `AddressListBean`, but nothing resets the box or clears older entries. ListView recycles row views, so the same CheckBox can end up mapped to several beans, and a box ticked for one address keeps its state when it is rebound to another. The delete handler probably collects its `addressList` from the map's checked boxes, so recycled views can pull the wrong addresses into a delete. The fix I want is in the bind step. If the map does not already hold this exact CheckBox for this bean, I clear its checked state. Then I drop every map entry whose value is that CheckBox, compared by identity, and record the new pairing. That way each view belongs to exactly one bean, and a freshly bound row starts unticked.

For the delete itself, the loop currently calls `removeWithoutNotifyDataSetChanged` for each address up front. It then refreshes once and shows the toast right away, ignoring the results of the `doEditAddress` calls sent with flag "1". I am moving the removal, a `notifyDataSetChanged`, and the toast into each request's `next` callback. I also remove the bean from `map` there, so a stale entry cannot point at a view that is reused later. An address whose request fails stays in the list. One side effect is that a multi-delete now refreshes and toasts once per confirmed address rather than once overall. I accept that so the UI never claims a success it has not received.

Tests should check three things. A rejected request leaves the row in place with no toast. Scrolling in edit mode never shows a ticked box on a row the user did not tick. Deleting a selection removes exactly the chosen addresses and nothing that only shared a recycled view.